The program details grid updater no longer compiles against the current shared paging and CMS models. The paging result type has moved to another package and is now generic. Container and page fields have been renamed. The updater needs to build again and keep its behaviour, so paged grid results still replace the page's contents.

Right now `PageGridUpdater.update` takes a `Result<PagedResult>` imported from `app.paging`. It returns early on failure, so the screen keeps the page it showed last. On success it wraps the items in a single wide-grid `Container` and writes that into `uiState` as the page's only entry. The paging module probably now exposes `PagedResult` from `paging`, with a type parameter. `Container` probably calls its layout field `template` instead of `type`, and the page copy probably takes `containerList` instead of `items`. That is why this class breaks.

The fix is a straight rename. I accept `PagedResult<*>` because the updater only forwards `items` into the container and never looks at the element type. Pinning a concrete type argument would tie it to one caller for no gain. I still need to check that `Container.items` accepts whatever a star-projected result exposes. Callers of `update` and other users of the old package probably need the same migration. A test should confirm two things: a failure leaves `uiState` unchanged, and a success yields a page whose `containerList` holds exactly one Grid(Wide) container with the page title, the content id and the returned items.